Copying an AMP together with its outline sections can leave bad data behind. If the AMP insert fails, the section copy still runs against an id of -1. If the section copy fails, the new AMP row stays behind with no sections. A failed copy should leave no trace.

Right now the copy method calls insertAmp and goes straight on to insertAllAmpOutlineUser with whatever id comes back. insertAmp returns -1 on failure instead of throwing, so the outline sections get copied under -1. insertAmp also uses its own connection, which means the new AMP row is already committed before our transaction begins. A rollback in the catch therefore undoes only the copied sections and leaves the AMP row orphaned. Moving insertAmp onto the shared connection would be a deeper change to a method other callers probably use, so I'd rather fix this locally.

First, I return early when newAmpId is -1 so no sections are copied. Second, in the catch, after the rollback, I delete the new AMP with SQL_DELETE_AMP on the same connection, commit that, and reset newAmpId to -1 so the caller sees a failure. That delete sits inside the existing swallowed try, so if it fails too, the row may remain. I should check that SQL_DELETE_AMP takes the id as its single parameter. A test should make the section copy fail and then confirm that no AMP row remains and that -1 is returned.